The item click handlers for the topic album list and the hot tag list in the topic main fragment name their position parameter `i`, which reads poorly in blocks that check bounds, look up items and navigate. A maintainer wants the parameter to say what it is, so that the range checks and item lookups can be read at a glance. Behaviour must stay exactly as it is: the same bounds and null checks, the same tracking events, and the same navigation to the album or tag screen.

Each of the two listeners, one set on `mTopicMainAdapter` and one on `mTopicMainHotTagAdapter`, takes a lambda of the form (adapter, view, i). The body checks that the adapter is not null and that `i` is at least zero and less than `getData().size()`. It then checks that `getItem(i)` is not null. After that it fires a tracking call through `EventTracker`, either `trackTopicAlbum` or `trackTopicHotLabel`. Last, it calls `IntentNavigator.INSTANCE`. For an album it passes the item's title and id. For a tag it passes the whole tag object. The logic is sound. The only issue is that `i` hides the fact that this is an adapter position being checked against the data list.

I will rename the lambda parameter to `position` in both listeners and update every use inside each body. That covers the bounds comparison, the null check on `getItem`, and the arguments to `openVideoAlbum` and `openVideoTag`. The existing comments already describe the checks and still hold, so they stay as they are.

I am leaving the structure alone on purpose. The album branch calls `getItem` three times, and fetching the item once into a local is tempting. Doing that would go beyond a rename, so I keep this change purely cosmetic.

The lambda parameter is local to each lambda, so nothing outside the two blocks is affected. I still need to confirm that no field or local named `position` in the enclosing method would clash. The refresh and load-more listeners around these blocks do not need any change.

There is no new behaviour to test. The existing checks should keep passing: a click on a valid album row opens the album with that row's title and id, and a tag click opens that tag.